The transform base class in the job model does not line up with its base class or its own interfaces. It redeclares state and methods that the persistable-object base probably already provides, such as the model, name, notify listeners, delete and change events. Several signatures are wrong: getJob returns an index type rather than a job, and a few methods have odd return or parameter types. It also depends on one specific conditional transform. I want a lean, correctly typed base class that subclasses and callers can rely on. The sibling data, loader and SQL bases need the same cleanup.

Right now AbstractTransform declares its own m_model, m_name, m_notifyListenerList, m_undoSupported and m_sourceTables. It has getModel, getName, addNotifyListener, removeNotifyListener, delete, fireModelChangedEvent, isUndoSupported, getSourceTables, and a pair of OMR string-option helpers that do nothing. Most of these look like copies of what AbstractPersistableObject probably already offers. Fields declared again in the subclass shadow the parent's fields. If the parent sets its own m_model or m_name, the subclass getters read a field that is never set, so callers get null. That shadowing is the main reason to remove these members rather than keep them.

The types are also off. getJob is declared to return IIndex even though setJob assigns the job to m_job and the interface is about jobs. addSourceCode returns StringBuffer, swapValuesToDefaultValues returns Object, and undoableEditHappened takes ConditionalStartTransformModel.SetConditionUndoable. That last one makes the generic base depend on one specific conditional transform, which is backwards. I am changing getJob to return IJob and addSourceCode to return String. swapValuesToDefaultValues becomes void, since it has nothing useful to return. undoableEditHappened takes a plain Object, so the base no longer imports the conditional transform package. getGeneratedCode goes from public to protected, because it is an internal codegen hook for subclasses rather than public API. The IIndex, OMRAdapter and ConditionalStartTransformModel imports then become unused and go away.

I could keep the duplicates and have them delegate to super. That still leaves the shadowed fields, and every subclass would carry the same noise, so deleting them is cleaner. I will still check that AbstractPersistableObject, or the interfaces, supplies getModel, getName, delete and the listener and undo methods with the same signatures. If ITransform declares getSourceTables and nothing in the hierarchy implements it, the abstract class will still compile, but concrete transforms will not. So I need to look at which concrete classes relied on the base version.

The edge cases are mostly about overrides. Any subclass that overrides addSourceCode with a StringBuffer return, swapValuesToDefaultValues with an Object return, or undoableEditHappened with the old parameter type will stop compiling or will stop overriding. The conditional transform's undoableEditHappened in particular probably needs to take Object and cast. Making getGeneratedCode protected breaks any caller outside the hierarchy and package. It also allows a protected override, while a public override in a subclass is still allowed. Each call site needs a look.

The sibling bases need matching edits. In AbstractDataTransform, m_job becomes IJob, m_mappings becomes IMapping[], and the duplicated id, name, model, description, notify-list and undo fields go. Its imports for lookup and business-rule types also go. AbstractLoaderTransform and AbstractSQLTransform drop their duplicated id, model, new, notify and undo fields, and the loader's addSourceCode returns String as well. The class Javadoc on each base becomes a short sentence describing its role instead of just repeating the class name.

For tests, the whole model package should compile with no shadowing warnings on these fields. A concrete transform should return from getJob the same IJob that setJob was given. getModel and getName on a transform built through the (String, IModel) constructor should return the values passed in, which proves that the parent's fields are the ones in use. A conditional transform should still react to its undoable edits through the Object-typed undoableEditHappened.